The stored field in the state-value classes is named `state`, the same name as the parameter in `setValue`, `assignValue` and `assignValueCopy`. The field and the incoming argument share one name, so the code is hard to read and easy to get wrong. The field should be called `value` in the base class and in every subclass, including this player-state class, with no change in behaviour. Each of these subclasses should also offer the same package-level way to get its default, look up a status, and set a raw value, so callers and tests can treat them alike.

Today `PlayerStateValue` keeps its current setting in the inherited field `state`. Writes store the argument times 2114455607, and reads such as `getPlayerState`, `getPlayerStateCopy` and the range checks multiply it by 1967009159. `setValue`, `assignValue` and `assignValueCopy` all take a parameter also called `state`, so only the `this.` prefix separates field from argument. In `refreshPlayerState` and the matching block under "aij.j", a bare `state` means the field. Readers have to keep checking which one is meant, and dropping a `this.` in a setter would quietly assign the parameter to itself.

The real fix is to rename the field in `StateBase` to `value`. Renaming the parameters in every overriding method would also remove the clash, but the field is the odd one out. `value` matches what it holds, and it leaves the method signatures alone. Because the rename happens in the base class, every subclass that touches the field has to move with it: `FixedStateValue`, `TriStateValue`, `ToggleStateAlt`, this class, and probably others I still need to look over. I will qualify each use as `this.value` so the field stands out even where nothing shadows it. The arithmetic stays exactly as it is: same factors, same order of checks.

Some behaviour has to survive the rename exactly. The region check forces `STATE_ZERO` when the world type is neither 3 nor 5. A session count under 2 forces `STATE_ZERO` as well. After that, anything decoding to neither 0 nor `STATE_ONE` becomes `defaultValue` scaled. `STATE_ZERO` is written unscaled, which works only because zero times any factor is zero. The comment in the "aij.j" block says the two must stay in step, so both get the same edit.

I also want `defaultValue`, `statusFor` and `setValue` reachable the same way on every subclass. Each subclass gets three plain package-level forwarders taking a guard argument: `getDefault`, `getStatus` and `setRaw`. They add no logic. Their parameters named `value` shadow the new field, but none of them reads or writes the field directly, so that is harmless. I still need to confirm that `statusFor` exists on `StateBase` with a matching signature. I also need to check that nothing outside these classes reaches the old `state` name, for example through reflection or serialization.

Tests should pin down a few things. A round trip through `setRaw` then `getPlayerState` should return the decoded input when the refresh rules leave it alone. `getDefault` should agree with `defaultValue`, which the comment says is `STATE_ZERO` here. The refresh logic should hold its outcomes: world types other than 3 or 5 give zero, a session count below 2 gives zero, and an out-of-range decoded value falls back to the default. Similar checks belong on the other subclasses, for example the 0..2 bound in `TriStateValue` and `ToggleStateAlt`.